When a procession's photo name in the data differs from the downloaded file only in letter case, surrounding spaces or certain special characters, the app does not recognise the photo as already saved under the "fotos" folder. For example, "Santa Cena.jpg" does not match the stored "santa cena.jpg". The photo should be found and shown from local storage whenever its normalised name matches a file that is already there.

Right now the routine creates the "fotos" directory under the external root, lists its files into _listas, and compares _foto exactly as it came from the data against each entry. The lower-casing, trimming and character substitution (the pass that rewrites certain characters to "u") run only inside the if (_encontrada) branch. So normalisation happens only after an exact raw match has already succeeded. That gets the order backwards, because stored files carry normalised names. A raw name with capitals, such as "Santa Cena.jpg", never equals "santa cena.jpg", _encontrada stays false, and the local copy is ignored.

The fix is to normalise _foto first and only then search _listas, leaving the loop body and the if (_encontrada) gate around the display path (_existefoto, _dimensionar) as they are. Normalisation then runs on every call, not just on a match. That is what I want, since any later path that uses _foto probably expects the normalised form, though the not-found branch still needs a look to confirm it. I'm not touching the comparison itself: it stays an exact equals against the listed names. I'm also keeping the per-entry Log. A test should open a procession whose name differs from the served file only in case, "Santa Cena.jpg" against "santa cena.jpg", and check that the photo is shown. The existing entries, a missing photo and "../x.jpg", should keep behaving as before.